Several device tests repeat the same seven-line setup: start a stub server, build a flat in a particular society, add a user, attach the flat, then sign in. This boilerplate hides what each test is about and invites copy-paste drift. Tests need a one-line way to sign in as a user belonging to a given society.

Today tests such as addsKidWhereTheSocietyChecksKidsOut start Device.server from StubServer.withAllParts(), build a JsonObject with societyid, buildingid and flatid, register "Asha Rao" through UserProfilePart.addUser and FlatsPart.addFlat, and then call Device.signedInAs with the phone number. The same block recurs in VerifiedPartnerActivityTest, LocalServicesCategoryListActivityTest and GlobalSearchActivityTest. Only the society id and the phone number differ. The building and flat ids follow from the society id: 505 gives 5051 and 50511, and 501 gives 5011 and 50111. So one Device helper taking a society id and a phone number can build the rest.

I'll add that helper as signedInTo and replace each block with a single call. It has to start the server itself and assign Device.server before signing in, as the inline code did. In GlobalSearchActivityTest the FlatsPart and UserProfilePart imports become unused and come out. I'll keep the StubServer import, since other tests in that file probably still use it. These tests should behave exactly as before, so they serve as their own check.